Product wants analytics for three flows that currently send nothing. These are the estimated delivery time on an order (when it loads and when the user edits it), the rating screen (tapping stars and submitting a rate), and the stock screen (toggling a product on or off). Without these events we cannot measure how these features are used. Each event should go to all analytics destinations with its key parameters.

The factory object already builds events such as "OrderCheckListClickReady", passing a bundle to an appboy BaseEvent and, probably, to the other destinations. Nothing exists yet for delivery time, rating or stock. I want each new event to reach all three destinations under the same name with the same bundle. AnalyticsEvent takes three name/bundle pairs, so I can pass the one name and bundle three times. The two delivery-time events share their parameters: an order_id string and a "Position" int. The two rating events share a "Rate" int. So I'll put each pair behind a small private helper, and the public functions differ only by event name. Stock has a single event, "StockProductEnable", with an "Enable" boolean and a "sku" string, so I'll build that one inline. The parameter keys mix case ("order_id" and "sku" next to "Position", "Rate" and "Enable"). I'm keeping them exactly as the dashboards expect and not tidying them.

The rating factories are named RateClickStars and RateClickRate, capitalised unlike the rest of the object. Whoever wires them up has to call them by those names. The COMPLETE_ORDER and INCOMPLETE_ORDER constants stay as they are. The call sites still need a look: the order screen, the rating dialog and the stock toggle must actually fire these events, and that may mean changes elsewhere. A test should build each event and check the name in every slot, the bundle keys and values, and that the three slots share the same bundle.